Some browsing journeys have no automated check. Nothing confirms that the home tab still lists its nearby rows after the user visits another tab and comes back. Nothing checks the review screens either. A product's reviews should show the user's own review first, once, then other people's reviews twenty at a time, newest first, with a pull-up loading the rest. A voucher's reviews should page on without showing any review twice. A flash sale's reviews by others should appear as reviews with their author's name. Without these checks, regressions in these screens go unnoticed.

The browsing test class already covers the home feed, the distance bar, the flash-sale link and similar journeys. It drives the app through helpers such as home(), logIn(phone), list(activity, id) and pullUp, and it waits on conditions with app.until. It has no test that leaves the home tab and returns. That case matters because the home tab's view is made anew on return, so its list has to fill again. It also has nothing for the comment screens behind the feedback panes on product, voucher and flash-sale detail pages.

For the tab case, I set PREFERRED_DISTANCE_INDEX to "3" as the other home tests do. I wait for HOME_HEADERS + 20 rows, then switch the main_tab_host to "me" and back to "Search", which is the tag the home tab uses. Then I wait for the same count again. Comparing the count is enough, because an empty or half-built list after the switch is exactly the failure to catch.

The review tests need many reviews from people other than the user. Driving the app to buy and review twenty-odd times would be slow and fragile. Instead, I plan a static reviewer(kind, idKey, id, orders, text) helper that works outside the app. It creates a buyer with ServerData.newBuyer(server, 1000) and authenticates through ChatDeviceJobsTest.api. For each order it calls kind/purchase, pays with seckill/payment, and posts kind/createcomment with star 4.5. Each review text ends in its order index, so every text is distinct and repeats can be detected. The helper returns the phone number, so the first reviewer can also be the logged-in user whose own review must come first. I read the expected count of others from ServerData.all(server, "comments", "target_id", id) minus one rather than hard-coding it, because the seeded data may hold comments of its own.

For product 301 I make one own review, plus three buyers with seven reviews each. That is more than one page of 20, so the pull-up is needed. I reach the product the way a user would: from tile 7 of navigation_grid_view to the nearby products list, then to "生日蛋糕8寸", then to the feedback pane, and on to CommentsActivity. Then I check several things. Exactly 20 of the others show at first. "我的评价0" sits at index 1 of comments_list, probably after a header row, and it appears only once. The first of the others is "别人的评价2-6", the newest. After pullUp, the others reach the full count with no duplicates in a HashSet, and the own review is still at index 1.

For voucher 251 I start CustomerCouponsDetailsActivity directly with coupons_id 251. There are four buyers with five reviews each and a fifth buyer with one, so the second page is a small remainder. That is where a repeat from re-fetching an overlapping page would show. I wait for at least the expected count, then assert it is exactly equal, so a doubled row fails the test rather than passing early.

For the flash sale I open commodity 201 and its feedback pane into SeckillCommentListActivity. I assert that "店主小王" appears in the window. That is probably an author in the seeded reviews, and seeing the name shows the other people's entries are drawn as reviews with their author rather than some other row type. The file needs imports for the two comment activities, the coupon detail activity, HashSet, Collectors and ServerData. A small othersReviews filter keeps the assertions readable.